The order-entry tests against the stub server stop once the design is in the cart and the addressees list opens. Nothing yet covers the sender step (J35) or the font and postcard-type step (J36). Those later screens need a cart item that already has an addressee, and for the preview also a sender, a font and a postcard type. Today no test can set up such an item. I want tests for J35 and J36 that start from a cart item prepared on the server the same way the app prepares it, so the later order steps stay covered as the app changes.

The test support class can sign in, save a design and create a cart item through the stub server. For building request parameters it only has the `list(key, value)` helper. Each screen after the addressees list reads state the server holds for a particular cart item, identified by `cart_id` and `cart_subid`. The sender screen needs at least one addressee to exist. The font and type screen, and the preview after it, also need a saved sender, a font and a postcard type. Without setup helpers, each new test would have to repeat that sequence of requests inline.

For the addressee I use the app's own `AddressRequestBuilder.sendDirectInput` with a filled `OrderAddressee`, not hand-written parameters. That keeps the test on the same request shape the app sends for direct input. I set `addressListNo` to -1, probably meaning the addressee is not taken from the saved address list; that value still needs a look against the builder. For the sender, font and postcard type I call `api.request` directly on SET_SENDER, SET_FONT_TYPE and SET_POSTCARD_TYPE. The J36 test only needs this state to exist, not the UI that creates it. A small `cartParams(item)` helper builds the `cart_id`/`cart_subid` pair so every call, and the GET_SENDER assertion, targets the same item. The values are fixed and plausible: postal code 100-0001, prefecture id 13 with 東京都, font id 1, postcard id NY_INKJET. Whether the stub accepts exactly these ids still needs checking.

Once these tests write per-item state to the server, one server shared across the class could leak carts and senders from one test into the next. So the test class should start a fresh StubServer in @Before and stop it, clearing `hdk.server`, in @After. The J36 test also needs the font and postcard-type selection events to drive the screen, so it imports those and EventBus.

The J35 test should fill the sender form and wait for the postcode lookup to fill address line 1 before completing the form. Then it registers the sender and asserts three things: the font-and-type screen opens, its item has `isPrintSender` set, and GET_SENDER on the server returns the entered name. The J36 test should start from a completed item, choose a font and type, and assert that the choice is saved and the preview opens.